When a wheel drag in the reach-point-A-on-time game ends without a successful drop, the failure is recorded once for every drop target listening, not once per drag. This inflates the failure count and repeats the re-show of the hidden wheel. A failed drag should count as exactly one failure.

The drag listener handles ACTION_DRAG_ENDED by posting work to the view's queue. That work calls viewModel.failure() and makes imageView visible again whenever event.result is false. ACTION_DRAG_ENDED is delivered to every view that registered the listener, so the block runs once per drop target. A single failed drag therefore calls failure() several times. Setting the visibility more than once does no harm, but the failure count is wrong.

The fix is to let only one listener instance react. I gate the block on v being binding.ivWheel1Drag, so the first drop target owns the end-of-drag handling. I could add a "handled" flag that is reset at ACTION_DRAG_STARTED, but that adds state. Comparing against one fixed view is simpler, as long as ivWheel1Drag is always registered with this listener. That still needs a look. I also update the comment. A test should run a failed drop across all targets and check that failure() is called exactly once. It should also check that a successful drop triggers no failure.